The fragments give their message handler field a numbered name, like handler59 in the send-to-doctor fragment and handler46 through handler58 elsewhere. The numbers say nothing and differ from page to page, so the code is harder to read. Each fragment should use a plain, consistent handler name.

In this fragment the field handler59 holds a SelfHelpSendToDoctorHandler. onResponse posts each response with what set to the request code. onError posts with resultFailure, which is 2. The suffix 59 has no meaning that I can tell. Sibling fragments follow the same pattern with handler46 through handler58. I'm renaming each to plain handler. That keeps the package-private field and its declaration where they are, and message routing does not change.

The field is package-private, so before renaming I need to check whether any class in the same package, such as an inner callback class, a view, or a test, refers to handler59 directly. I also need to check that FragmentParent does not already declare a field called handler, because the new name would hide it. Comments that mention the old names should be updated too. Nothing about behaviour changes, so a test only needs to confirm that responses and errors still reach SelfHelpSendToDoctorHandler with the same what codes.